The shop proxy binds its user-info request to the web screen's lifecycle through `RxLifecycleUtils`, while the rest of the app is moving to one shared lifecycle helper. Switch it over so the request still ends when the screen is destroyed.

In `BSHAndroidShopProxy`, the user-info `Single` is observed on the main thread. It is then composed with `RxLifecycleUtils.<ShopUserInfo>bindUntilEvent(web, ActivityEvent.DESTROY)`, so the subscription ends when the web activity is destroyed. Other screens, such as `DetailViewModel`, `RecordDepFragment` and `NewMessageActivity`, are moving to the new `LifecycleUtils` in the same package. It has the same `bindUntilEvent` and `bindToLifecycle` signatures, so here I only need to swap the import and the call site. The explicit `<ShopUserInfo>` type argument, the `ActivityEvent.DESTROY` event and the `SingleObserver` stay as they are.

One behavioural point needs checking. `LifecycleUtils.bindUntilEvent` throws `IllegalArgumentException` when the screen is not a `LifecycleSubjectProvider`. So `web` must implement that interface, probably through `ActivityLifecycleProvider`, or the call now fails at subscribe-compose time. A test should confirm that the call does not throw for the real `web` type and that a DESTROY event disposes the pending request.